In the video recorder screen, the minimum recording length is hard-coded as 3 seconds in two places: the pause-time display of the finish button and the too-short check when recording stops. Meanwhile the hint toast reports MIN_DURATION. These should all follow MIN_DURATION so they cannot drift apart.

Right now, when recording pauses, videoFinish is shown only once durations exceeds a literal 3 * 1000. When recording stops, a take with durations under a literal 3 * 1000 is cancelled via cancelRecorder(), and a toast shows record_min_duration_hint formatted with MIN_DURATION. The comment says the threshold matches MIN_DURATION (3 s), but nothing in the code ties them together. If someone changes MIN_DURATION, the toast names the new value while the cancel check and the finish button keep using 3 s, which is confusing to users. I'll replace both literals with MIN_DURATION * 1000 and shorten the comment. The cancel button's 2 s delay is a separate UI choice, so I leave it alone.

The comparisons stay the same: strictly greater-than for showing the finish button, strictly less-than for cancelling. So a take of exactly the minimum is kept, but the finish button does not yet appear at that moment. MIN_DURATION appears to be in seconds, because the toast formats it directly, and that is why the * 1000 is needed. I should check that it is an integer type so the multiplication doesn't overflow or lose precision. A test should set a different MIN_DURATION and confirm the cancel threshold, the finish-button visibility and the toast text all follow it.